The QR codes the app produces for merchant payments and clerk invites point at several different, out-of-date hosts depending on the screen. Every generated code should point at the shop's current single domain, so a scan always reaches the live page whichever screen made the code.

Here the two `generate` overloads build a pay URL from a hard-coded host plus `/web1/home/pay?merchant=` and `mMallId`. The second overload also appends `&money=` with the amount. Each turns that URL into a 500x500 bitmap, builds a logo version into `encodingbitmap`, and puts the plain `bitmap` on the view. The host in that prefix is an older one. The same URL is also hand-built in `MyQRCodeActivity`, `CollectMoneyActivity` and `SaveSuccessPhotoActivity`, and the `MyShopAddClerk` invite link is built the same way. Most of those use a different host, so scans land in different places.

I'll change only the host in each literal and keep the path and query parameters as they are. A shared base-URL constant would stop this drift from happening again, but that is a wider refactor. For now I'll keep the edit small and check whether other call sites build the same URL. The `mMallId` value and `money` are still concatenated raw, so a missing id still ends up in the URL as "null". A test should check that both overloads encode the new host with the same path, merchant id and money values.